The registration screen lists the permissions it requests as hand-typed strings like "android.permission.CAMERA". A typo in one of them would compile fine and only fail at runtime. Refer to these permissions in a way the compiler can check.

The permission array in RegisteredFragment holds three raw strings: camera, write external storage and read external storage. These are the same values the platform defines on android.Manifest.permission. Because they are literals, nothing catches a misspelling, and an IDE cannot navigate to them or find their usages. The same cleanup is going on elsewhere, with positional TypedArray indices becoming styleable constants and custom permission names becoming named constants, so this file should follow the same pattern.

The fix is to import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I don't want a local constants holder, because the platform already provides these values. The strings stay the same and the order stays the same, so whatever reads this array behaves exactly as before. No other part of the fragment needs to change. A simple check is that the array still equals the three original literal values, in the same order.